The model classes still type their file and document lists with the stopgap Attachment2 type. LegalCase2, AdministrativeTask, JudicialSession, Expert, Judgment and the history DAO should all use the one Attachment model type. Code that passes attachments between them should then compile without conversions or duplicate types.

LegalCase2 holds two lists, documents and sessions. Both are declared as List<Attachment2> and start as empty ArrayLists, and their getters and setters expose that same element type. The other model classes do the same for their attachment lists. LawsuitStatusHistoryDaoImpl even takes an Attachment2 in addHistory. Any caller that works with the canonical Attachment type has to fight this split.

The fix is a straight type rename in every class, not a wrapper or adapter. I keep each class's current behaviour as it is. The lazy null-to-empty getters and transient modifiers in JudicialSession, Expert and Judgment stay. LegalCase2's plain non-lazy getters stay too, including the odd setAttachmentsFolder writing into summary. That is unrelated to this rename. Callers, mappers and the HistoryDao interface probably need a look so their signatures match. A compile of the whole project is the main check. A small test should confirm that setDocuments and setSessions on LegalCase2 accept a List<Attachment> and that the getters return the same list.